The currency calculator's view model is out of step with the rest of the overseas payment feature. The routes, UI state defaults and payment configuration model it relies on now go by different names, and the estimated-rate lookup can return nothing. The calculator should start on the blank initial screen, show the input screen once rates load, and send network failures and other failures to their matching error screens. A missing rate should count as a failure. Country eligibility and the Asia/Europe check should read from the current configuration, and Korea should stay excluded.

Today the view model seeds its state with CalculatorUiState.initial() and its route with CurrencyCalculatorRoute.Idle. After a fetch it switches between NetworkUnavailable and Failure, and it resets to Idle once new rates are applied. The nav host and screen around it now build destinations from CurrencyCalculatorRoute.Init, Success, ApiError, NetworkError and their loading variants, and they navigate by each route's tag. The preview also uses CalculatorUiState.EMPTY. So the view model has to emit the same route objects, or the LaunchedEffect that navigates on every navRoute change has nothing valid to go to.

The host starts on Init, which draws nothing, so the view model's starting route should be Init as well. A successful applyCalculatingInfo should land on Success, which the host maps to the input screen. The old comment says the reset clears any earlier error route, and that still holds. It just points at the new names now. In the failure branch the split stays on NetworkUnavailableException: that exception maps to NetworkError, and anything else maps to ApiError. Both still carry the country code so the error screens can offer a retry.

The configuration lookups move too. The country selection view model now reads supportedAllCountriesMap and continentGroupNo. I use the same map here: findSupportedCountry filters on supportsFxInquiry in place of isAvailableForCalculation(), and isAsiaOrEurope switches on continent in place of continentEnum. The explicit exclusion of Country.Domestic stays as it is. The same goes for the null path when a code is absent from the map, so findSupportedCountry still returns null for unknown codes.

requestEstimatedCurrency probably now returns a nullable result. I could skip applying info when it is null, but that would leave the route wherever it was and the user would see nothing happen. Throwing with error("no estimated currency for $countryCode") inside the existing failure handling is better. The onFailure block then catches it, and because it is not a NetworkUnavailableException it routes to ApiError. That fits, since the server answered but had no rate for the country. I still need to check that this call really sits inside the runCatching whose onFailure I see, so the exception does not escape the coroutine.

The other callers, the actions wiring and the error screens, are moving in step already. I should still confirm that nothing else references Idle, Failure, NetworkUnavailable or supportedCountryMap. Tests should pin down a few things:
- The initial navRoute is Init.
- A successful load sets Success and fills the amounts.
- A NetworkUnavailableException yields NetworkError carrying the country code.
- Any other exception, and a null estimate, yield ApiError.
- findSupportedCountry rejects the domestic code and countries without FX inquiry support.
- isAsiaOrEurope reads the continent from the all-countries map.